The photo-crop flow in CameraTool passes the crop activity a plain file:// output Uri. Newer Android versions refuse to share such Uris with other apps, so cropping can fail. The crop output should go through the app's FileProvider instead, and the resume-jobs test that fakes the crop result must keep working.

The crop target is built with Uri.fromFile, which makes a file:// Uri. On recent platforms, passing that to another app's activity is rejected, so I am switching to FileProvider.getUriForFile with the package name plus ".provider", the same authority the camera step probably already uses. With a content:// Uri, the grant flags alone may not reach the EXTRA_OUTPUT target, so I also attach it as ClipData. That makes the write permission cover the output Uri and not only the data Uri. If the temp file cannot be made, the user should see a short toast rather than nothing.

In the test, the crop is simulated by calling getPath() on the output Uri and writing to that as a File. A content Uri's path is not a real file path, so that breaks. I will write "activity.png" through host.getContentResolver().openOutputStream, the way a real crop app would. JobsTest needs the same fix, and the test should still show the cropped picture arriving through the output Uri.